When the base data sync (/api/initData) is refused by the server, the app still records the server's reply time as the last sync time. The next sync then asks only for changes after a sync that never happened, so the missed data is silently skipped. A refused sync should leave the stored last sync time untouched, both at app start and on the add-card screen.

Both LoadingActivity and AddCardActivity run the same sync callback. They copy the version info into InformationModel inside an inner branch, which is probably the success check. Then, outside that branch, they always save res.result.time under getPackageName() + ".updateTime" and log "更新数据成功!". That key is what goes out as req.time on the next call. So when the server answers with an error, we still move the sync time forward and the next request skips whatever was missed. The fix is to move the save and the log into the success branch in both activities. I'd rather not add a separate guard, because the success branch already exists and this keeps the two copies identical. In LoadingActivity, showFlipper() must still run whatever the outcome, so a refused sync still leads to FlipperActivity.

For AddCardActivity, a test logs in and opens the screen once. It waits until the stored time has moved off the "2012-09-06 13:52:42" value, which is probably the seeded starting value, and captures it. Then it reroutes /api/initData to throw an ApiError "500" with the message "服务器繁忙" and opens the screen again. After the error toast appears, it asserts the stored time is unchanged. The original handler must be restored in a finally block so other tests are not affected. LoadingTest needs a matching test.